BusinessPaymentViewModel turns a flow into a state flow through FlowUtils.toStateFlow, while other callers go through the shared stateIn route. These two paths should behave identically, with one implementation behind both, so the payment screen cannot drift from the rest of the app.

Today the flow overload of toStateFlow in FlowUtils calls the kotlinx extension directly, flow.stateIn(scope, started, initialValue). Its doc comment restates the parameters without explaining why the overload exists. As a result, the state-flow conversion has two separate implementations. Any adjustment made to the shared stateIn helper would not reach BusinessPaymentViewModel, which only knows the toStateFlow name. I don't want to rename the call in the view model or remove the overload, because that name is what it depends on. Instead, I'm keeping toStateFlow as a thin alias that forwards all four arguments unchanged to the unqualified stateIn(flow, scope, started, initialValue). I'm also rewriting the doc to say exactly that it is an alias.

I need to confirm that this unqualified stateIn resolves to a FlowUtils-level function taking the flow as its first parameter. It must not resolve back to the extension, and it must not recurse into toStateFlow. The @JvmStatic signature and return type stay as they are, so Java callers are unaffected. A test should check two things. First, the state flow returned through toStateFlow starts at initialValue. Second, it then reflects upstream emissions the same way a flow built with stateIn does, under the same SharingStarted policy.